The messages-deleted handler reaches the client through calls like `client.i()` and `client.m()`, which say nothing about what they return. Nobody reading it can tell that one fetches the change-event listener and the other the context used to open the chat database. The handler should use readable client accessors, matching the renaming going on across the other command handlers, while its behaviour stays exactly the same.

Today the handler reads convId and the msgIds array. It takes the listener from `client.i()`. For each id it looks up the stored message through `ChatDatabase.getInstance(client.m())` and fires a DELETE `MilatroChange` when a row exists. After the loop it calls `deleteMessages` with every id. The logic is sound, but the one-letter client methods hide what they do. I'm moving to `getChangeEventListener()` and `getContext()`, the names the pin, change-message, mark-seen and delete-conversation code now use. I'm not adding a local variable for the database here, so the diff stays a pure rename.

The order has to stay as it is. Events need the stored row, so the delete still comes after the loop. Ids with no local row still reach `deleteMessages` but get no event. A null listener skips only the lookups and events, not the delete. A test should pin down three things: the number of DELETE events equals the number of ids that exist locally, each event fires before its row is removed, and a missing or empty msgIds array produces neither events nor a delete. The client class itself still needs a check that both accessors are defined under these names.